Several names in the XML parsing code and the model classes it fills are misspelled or say nothing. The handler keeps its starting latitude in `mcurrLatitude` next to `mCurrLongitude`, and its constructor takes bare `aX`/`aY`, so a comment has to say which is which. Contact information is filled through `setLonitude`, and a video's link through `setmink`/`getmink`. The splash screen's request result is a variable called `b`. This makes the code hard to read and search. The names should be spelled correctly and describe what they hold, and runtime behaviour must stay exactly the same.

The handler's constructor takes `aX` and `aY` and copies them into `mcurrLatitude` and `mCurrLongitude`. Only a comment says these are the current latitude and longitude used as the origin for contact distances. The lowercase "c" in `mcurrLatitude` breaks the pattern of the other `m`-prefixed fields. On end-element the handler calls `ContactInformation.setLonitude` and `Video.setmink`. Those misspellings come from the model classes, so fixing only the handler is not enough. In the splash screen's background task, the result of `sendRequest` is held in `b`.

I'll rename all of these directly rather than keep the old names as forwarding aliases. Nothing outside the app calls these setters, so a compatibility shim would only keep the bad names alive. The constructor parameters become `aLatitude` and `aLongitude`. The order stays latitude first, so callers compile unchanged. I still need to check that each caller really passes latitude first, because the new names now claim that order. The comment can shrink, since the names carry the meaning. The field becomes `mCurrLatitude`, and its read in `Location.distanceBetween` changes with it. In that same call, the contact's `getLongitude()` is passed in the latitude slot and `getLatitude()` in the longitude slot. That looks wrong, but it is a behaviour change, so it needs its own separate look and doesn't belong in a rename.

Other files are affected. `ContactInformation` gets `mLongitude` and `setLongitude`. `Video` gets `mLink` with `getLink` and `setLink`. Any other code that calls `getmink` probably exists, most likely in whatever displays or opens videos, and it needs updating too. In the splash screen, `b` becomes `iResult` in every use: its declaration, the assignment from `sendRequest`, the debug print, the reset to false in the catch, and the return. Missing one of these would stop the build, which is a useful check in itself.

Since nothing should behave differently, the main check is a clean build with no old names left anywhere in the project. A small parser test would also help. It should feed a contact address and a Video element with a known link, then confirm the parsed `Video` returns that link from `getLink`. It should also confirm the handler still stores the constructor's latitude and longitude as given.